The trip and scene detail screen gets its view model in an unusual way. The screen assembles it by hand from the global Koin container and the route's arguments, and holds it only in composition. It is not tied to the navigation entry it belongs to, unlike the app's other view models. So it is not kept or cleared with that entry, and its dependencies are wired separately from the rest. We want the detail view model provided the normal way: scoped to the route's back stack entry and reading its trip and scene ids from the route, so that each trip opened from the list shows its own detail.

Right now, when `TripDetailScreen` is given no view model, it calls `rememberTripDetailViewModel`. That function reads the arguments from `LocalNavBackStackEntry`. It builds a `SavedStateHandle` by hand from "tripId" and "initialSceneId". It pulls a `Marker`, an `AnalyticsRepository` and the `TripRepository2` qualified as "SummaryRepository" straight out of `GlobalKoinContext`. Then it constructs `TripDetailViewModel` inside a `remember(arguments)`. The result lives only in composition. No `ViewModelStore` owns it, so it never goes through the normal clearing when its entry is popped. Anything launched in its own scope probably outlives the screen. It is also rebuilt whenever the composition is, rather than surviving with the entry.

The root issue is that this screen sidesteps the lifecycle that a real view model gets from its navigation entry. The test that opens two trips one after another and expects "Cornering" and then "Braking" is the kind of case that depends on each detail entry owning its own model, with ids taken from that entry's route. A hand-made handle and a composition-level cache don't guarantee that.

Rather than patch the remember key or add clearing by hand, I'll make the parameter default to `koinViewModel()`. In a navigation destination, that resolves against the current back stack entry as the store owner. Koin then supplies a `SavedStateHandle` built from the entry's arguments, so tripId and initialSceneId come from the route with no manual map. The parameter becomes non-null. The `viewModel ?: ...` fallback and the local `model` alias go away, and the body uses `viewModel` directly throughout: the collectors, the `TripDetailsCollector` effect, `ScoreDetailLabelCoroutine`, the filter, sort and log delegates, scene selection and `ScoreShareCoroutine`. With the helper gone, the imports for `SavedStateHandle`, `LocalNavBackStackEntry`, `AnalyticsRepository` and `named` are no longer needed.

This only works if Koin knows how to build `TripDetailViewModel` as a view model. Its definition has to pass the saved-state handle and the same dependencies the helper used, including the "SummaryRepository" qualifier on `TripRepository2`. I still need to check the Koin modules and add or adjust that declaration. I also need to look for any caller that passed `viewModel = null` explicitly, since that will no longer compile. Callers that pass a real instance, such as previews or tests, keep working unchanged. Another question is whether anything else uses `rememberTripDetailViewModel` by name.

On edge cases: the back behaviour stays as it is. `fromList` still comes from `screenType` compared with `TripCardClick.TYPE_SCENE_LIST`. Back from the detail page still resets `selectedSceneId` to -1 and scrolls the pager back when opened from the list, and otherwise calls `onBack`. Because the model is now keyed to the entry, reopening a trip pushes a new entry with a fresh model, which is the intended behaviour. A model shared with a previous visit would be wrong here. The `remember(viewModel)` for the summary state and the `LaunchedEffect(viewModel)` keys still restart correctly when the model changes.

A test should pin down that each row in the trip list opens a detail reading that trip's own id. The plan is to seed two trips with one scene each, a brake and a corner, and open the newest row. It should show only "Cornering". Going back and opening the next row should show only "Braking". A similar check belongs on the drive screen: after closing it and opening it again from the drive tab, it should come up fresh. That confirms each opening gets its own entry and its own view model.